The document DAO implementation does not yet meet its contract. Callers need to ask how many stored documents have a given folder path, and to remove every document row in one suspend call without touching labels. Neither operation exists in the implementation. The database implementation also looks up the DAO's required type converters under a name the DAO does not answer to. The goal is for the DAO to compile against its interface, support both operations from coroutines, and report its converters (there are none) under the name the database expects.

Today `DocumentDaoImpl` prepares its update and delete adapters in the constructor and exposes `getRequiredConverters`, which returns an empty list. The `DocumentDao` interface probably now declares a suspend count-by-path query and a suspend delete-everything operation, which the implementation lacks. The database implementation asks for the converters under `emptyDocumentList`, so I'll add that as a static method that simply delegates to `getRequiredConverters` instead of duplicating the empty list.

For the count, I'll follow the pattern of the existing generated queries. I acquire a one-argument `RoomSQLiteQuery` for `SELECT COUNT(*) FROM document WHERE documentPath=?`, bind the path, and run it through `CoroutinesRoom.execute` with a cancellation signal and no transaction, since it only reads. The cursor and the statement are released in a finally block. COUNT(*) always yields a row, but I'll still return 0 if `moveToFirst` fails. The match is plain SQL equality on `documentPath`, so differences in case or a trailing separator count as different paths. For the delete, I'll follow the existing `deleteAdapter`: one `SharedSQLiteStatement` held as a field, acquired per call and released in a finally block, with the update inside a transaction that is marked successful before it ends.

I don't want to reuse `clearAllTables` in `DocumentsDatabase_Impl`. It also empties `document_label`, runs a WAL checkpoint and a VACUUM, and must not run on the main thread. The new operation clears only the `document` table. A write to that table should still notify observers through the invalidation tracker. Tests should check three things. The count returns 0 for an unknown path and the exact number of rows for a path stored more than once. After the delete, the count is 0 while the labels remain. Both calls work from a coroutine, and releasing the statement lets a second delete run cleanly.